The playback and recording screens start TimeTool's timer by sending it bare numbers: 1 to start listening and 2 to start recording. They also detect recorder errors with a literal 22. These magic numbers hide what each message means. They also let a caller and the handler drift apart without anyone noticing. The message codes should be readable, shared names instead of raw numbers.

In this activity, both the track-start path and the resume path call timetool.mHandler.sendEmptyMessage(1) to start the listening timer. Nothing at these call sites says what 1 means. The recording activities send 2 for the same kind of purpose, and two of them need a comment just to explain that number. If TimeTool's handler ever renumbers its cases, these calls would silently send the wrong message.

I'll refer to named constants on TimeTool: LISTENING here, and RECORDING in the recording screens. The error check of 22 will read MP3Recorder.ERROR_TYPE. Keeping each constant on the class that owns the code is better than defining local copies in each activity, because local copies could drift again. The values have to stay 1, 2 and 22, so behaviour doesn't change. I still need to confirm that TimeTool's switch compares against the same constants. A simple check should pin down that LISTENING equals 1 and RECORDING equals 2, and that starting playback still starts the timer in listening mode.